FileStatusUtils still calls song and file helpers whose names have since changed: the path filter check and the three song download/cloud accessors. The status logic must keep its current behavior, but it has to use the helper names the rest of the project now provides so that it compiles.

Today the code decides whether a local, non-mixed, non-AIK song is filtered by calling FileUtil.isFilteredMusic on the song and FileUtil.isFilteredFile on the scan info's localFilePath. When either returns true, it returns 2 before any other rule runs. The gray status is built from song.hasDownloaded, song.hasFileDownloaded and song.isCloudFile, and the results are passed to resolveStatus together with the payable check. These call sites are out of step with the current helper names. Path filtering now probably sits in FilterUtil.isFiltered, and the song accessors are named isDownloaded, isFileDownloaded and isCaltaBexFile.

I will only swap the names. The order of conditions, the early return of 2, the null check that returns 0, and the resolveStatus arguments all stay the same. FileUtil.isFilteredMusic keeps its current name. I still need to confirm that FilterUtil.isFiltered treats a null or empty path the way the old check did. I also need to confirm that isCaltaBexFile means the same thing as isCloudFile. A test should check that a filtered path still yields 2, and that each download/cloud combination yields the same gray value as before.